The product menu list has no test around how its rows behave. Heading rows and product rows share one layout, and the row callback reports both quantity changes and the favourite and open actions through a single action code. Nothing stops a quantity value from being reported where an action code is expected, or a heading from being drawn as a product card. I want a test that shows how both kinds of row render, and that checks each tap reports its own fixed action code, separate from the quantity it changes.

The existing adapter tests build an adapter, show it in a RecyclerView, and read rows back through the `show`, `row` and `text` helpers. The menu adapter, `ProductListAdapter2`, is built from a context, a list of products, a callback taking (product, position, action), a `Company`, and a final argument that I pass as null. I'm not sure what that last argument is for, and null seems enough for this test. Its rows branch on the product's `heading` flag. A heading shows `cvHeading` with the name in `tv_product_heading` and hides the product card `cv`. A product row fills `tv_product_name` and shows the company currency code in `tv_price_currency`.

The risk is in the callback. It carries an integer for several different taps, and the quantity stepper changes a number as well. If the adapter passed the new quantity where the action code belongs, a caller would read a quantity of 1 as an unfavourite. So the test should pin the codes directly. Tapping `image_add` once should show "1" in `text_quantity`, set `getSelectedQty()` on the product to 1, and report 3. Tapping `img_product_fav` twice should report 2 and then 1. Tapping the row itself should report 0. I'll collect the codes in order and compare the whole sequence, so that a swapped order or an extra callback also fails.

The adapter probably reads `PreferencesManager` while binding, so the test calls `PreferencesManager.init(context)` first. The company JSON needs the colour fields and `company_currency` so that styling and the currency label have values to use. The burger is given an empty `promos` list so the row binds without promotions, and I don't need a case with promotions here. I'll start from zero quantity, so this test doesn't cover what a second tap on add reports.